While parsing the SCRA configuration XML, text that appears after an element closes (such as whitespace or stray text before the next opening tag) is still treated as that element's content. This can corrupt values read from the config. Text should count only while its element is open.

The parse loop stores the name of each element it opens in publicName. The text-event handling probably uses that name to decide which element a text node belongs to. On END_TAG, the loop reads the closing name to check for SCRAConfiguration, but it never clears publicName. Any text that follows a closing tag is therefore credited to the most recently opened element. With pretty-printed XML, that is whitespace between siblings, and it may overwrite or append to a value that was already read. Since the return value is modelMatched && deviceMatched, this could plausibly affect the match result.

I'll reset publicName to null on every END_TAG, and tighten the comment to say that attribution ends when the element closes. A stack of open names would let a parent's text resume after a child closes. However, this config probably does not mix text with child elements, so clearing the name is enough. After a nested child closes, the parent's trailing text is now ignored, which I consider acceptable.

I need to check that the text handling tolerates a null publicName. Calls written as constant.equalsIgnoreCase(publicName) do. A test should feed XML with whitespace and stray text after closing tags, then confirm that the parsed values and the model/device match result do not change.